Each plugin test class (GjShell, GjWidget, GjFusion) has its own way of posting a call to Capacitor's bridge as the page does and then waiting for the reply. Every class hand-builds the message JSON and picks its own callback ids. Each also has its own loop for running the main looper and scraping the last evaluated script. The copies have drifted apart. GjShellPluginTest makes the caller pass ids like "r1" by hand. Tests that must act between sending a call and reading its answer, or that wait on a delayed reply, should use one shared way of doing this.

In GjShellPluginTest, send takes a caller-chosen id. It casts the WebView's "androidBridge" javascript interface to MessageHandler and posts a message built by hand. Then it idles the main looper twenty times with short sleeps so the plugin thread can hand the clipboard read to the UI thread. text idles the main looper for advanceMs and reads getLastEvaluatedJavascript. It returns null unless that script carries the callback id, and otherwise parses the argument of fromNative. GjWidgetPluginTest and GjFusionPluginTest each hold a slightly different version of the same thing. The widget test keeps a static seen list of scripts. The fusion test keeps a map of answers, drains the plugin thread with a CountDownLatch, and runs one task at a time.

The root cause is that AppStart only offers launch and call, so any test needing send-now-answer-later writes its own. I'll add send and answer statics to AppStart next to call. send picks the callback id from the shared counter, so callers stop naming ids and the readShareToken tests lose their "r1".."r4". answer takes an optional clock advance and returns the whole reply object, or null when it has not come. The shell test keeps its behaviour that no reply yet means null, because the focus test asserts null before focus arrives and again just short of FOCUS_WAIT_MS. The widget test needs a variant that keeps waiting, plus a record of every script handed to the page, so its gjWidgetPinned check can look through a shared list rather than its private seen.

I'm keeping the thin local wrappers, send and text in the shell test, so the test bodies read the same. The alternative is inlining AppStart calls everywhere. The shell test only loses the MessageHandler and Duration imports it no longer needs. The shell test still idles the looper in focus and clip, so the Looper import probably stays.

There are edge cases in the timing. The shell read goes from the plugin thread to the UI thread, so send has to give the plugin thread time to post before the test idles the looper. Otherwise text(a, id, 0) could miss a reply that should already be there. answer must match the exact callback id, not just the last script, because the earlier replies r2 and r3 are still lying in the WebView's history. The fallback timing also has to hold: with no focus, nothing may arrive before FOCUS_WAIT_MS - 100 and the reply must arrive after a further 100.

The GjWidget and GjFusion tests switch to the same helpers. pinShortcut can then go through call directly. The existing assertions are what pin this down: null before focus, the trimmed link after focus, an empty string for surrounding text, the raw URI with its trailing slash, and the fallback landing exactly at the focus wait.